The resend-code countdown timer on the verification-code screen casts the activity's binding to VcodeActivityBinding every time it touches the countdown label. Those casts are noise and suggest the binding's type is uncertain. The timer needs to read the typed binding directly, with no casts and no unneeded imports. Visible behaviour must not change: the tick text, the finish text, the colour, the background and the canResend flag stay as they are.

Today ResendCountdownTimer calls activity.getMBinding() and wraps each result in a cast to VcodeActivityBinding before reaching tvVcodeTime. This happens once in onTick and three times in onFinish. onTick shows j / 1000 seconds, using integer division, followed by the resend_vcode string. onFinish sets canResend to true. It then switches the label to resend_vcode_clickable, colour black_3 and background shape_vcode_yellow. The casts are only worth keeping if getMBinding() returns something looser than the concrete binding. From how VcodeActivity is used elsewhere, it probably returns VcodeActivityBinding through the base activity's generic parameter, which makes the casts redundant. I still need to check that getMBinding's declared return type really resolves to VcodeActivityBinding for VcodeActivity before I drop them.

If it does, I remove the casts and the VcodeActivityBinding import, because nothing else in this file refers to that type. I'm leaving the mix of vcodeActivity and this.activity in onFinish as it is. Both point to the same object, and making them consistent is a separate tidy-up. The nearby cleanups follow the same idea. VcodeClickListener's invoke takes a View directly, and viewModelLazy.getValue() is used without casts, which only compiles if viewModelLazy is typed for LoginViewModel. The observers take typed parameters instead of re-casting obj.

This doesn't change behaviour, so the compiler is the main check. A test could still confirm that onTick with 59,900 ms shows "59" plus the resend string. It could also confirm that onFinish sets canResend and applies the clickable text, colour and background.